The system-app list in the feedback flow is built on a shared recycler-activity base, and that base, the presenter hierarchy and the question-ask entry point now use a different API. This screen still overrides the old hooks and calls the old launcher, so it no longer builds. It should work on the current framework and keep its behaviour: reading its title and entrance flags, list padding, and the help-entrance jump to asking a question.

Today the activity overrides readIntentExtras to pull label_title and help_entrance out of the intent bundle. It overrides initLayoutManager to set the list padding from the list_padding_start and list_padding_end integers and to drop the spacing decoration. It declares createPresenter as returning BasePresenter, and it always returns null because the page has no presenter. On the help entrance it calls QuestionAskActivity.startWithExtras, logs the category usage event, and returns early. The base class no longer offers those hooks under those names. The presenter root that createPresenter must return is now BaseListPresenter, and the ask screen's static starter is now launch, so every one of these spots breaks together.

I map the extras reading onto initVariables, because it has to run before anything reads pageTitle or helpEntrance. The padding and decoration setup goes to onInitFinished, once the list exists. That roughly follows the new FckDetailActivity, which sets its user key in initVariables and finds and sets up its views in onInitFinished. The bodies stay as they are; I change only the names, the import and the return type. Null is still a valid return from createPresenter, so I keep it. The popup variant gets the same treatment, though its hooks probably map differently, and that still needs a look. A test should confirm that the title and help flag are read before the list is set up, that the padding and the removed spacing decoration still apply, and that the help entrance opens the ask page with the bundle, fires the usage event and skips the FAQ path.